VoucherPinViewModel does not build cleanly against the current BaseViewModel and coroutine APIs. It still uses the old event emitter type for its channel field. It exposes the PIN state as a raw, untyped state flow. Its constructor calls super() after other statements. load() pushes the back action straight into the base class's event flow. Please bring it in line with the other payment form view models, so it compiles and callers can read the PIN text with the right types.

Right now VoucherPinViewModel imports channels.EventEmitter and types its `scope` field with it, even though the field is built from EventBus.newChannel(). The handler code that uses this view model now calls `scope.trySend(...)`, which is the kotlinx Channel API, so the field should be a kotlinx.coroutines.channels.Channel. `voucherPinState` is an untyped MutableStateFlow. That forces casts wherever callers read `voucherPinState.value.text`, as CheckoutActionHandler does, so I'm typing it MutableStateFlow<TextFieldState>. The sibling view models (CapitecPayFormViewModel, PaymentDetailsViewModel) are getting the same Channel and typed-flow treatment, and I want to keep them consistent.

The constructor runs parameter null checks and then calls super(). Java doesn't allow an explicit super() after other statements, so I'm removing it and letting the implicit call happen. The null checks still run before the parameter fields are assigned. In load(), the code calls `eventFlow.emit(BackAction.INSTANCE)` directly. emit on a flow is a suspending call with a Continuation, so it doesn't fit a plain void method. The action handler already routes through `sendViewEvent`, so load() should call `sendViewEvent(BackAction.INSTANCE)` and leave delivery to BaseViewModel. I still need to confirm that sendViewEvent exists on BaseViewModel with that signature. A test should check that load() sends exactly one BackAction through the view-event path, and that `voucherPinState` starts from the empty state.